On both the 提醒 and 今日消息 message tabs, pulling up once the last page is already showing reloads that page again, so its rows show up a second time. Pulling up past the end should leave the list unchanged and simply end the refresh.

In both RemindFragment and TodayMsgFragment, onPullUpToRefresh increments mCurrentPageIndex only while mCurrentPageIndex + 1 < mPageCount. It then starts LoadDataAsync no matter what. On the last page the index doesn't move, so the same page is requested again and its rows get appended a second time. I'll start the load only in the branch that advances the index. In the other branch I'll call mPullRefreshListView.onRefreshComplete(), because the pull-to-refresh widget would otherwise stay stuck in its refreshing state. I'm not going to clamp inside the async task. The pull handler already knows whether a further page exists, so that's the right place to decide.

While I'm in these fragments, the clear-message event handlers call clear() and notifyDataSetChanged() on messageInfoList and messageAdapter. Those may still be null if the event arrives before the first load has shown a list, so I'll guard both. The test saves 21 items per tab. It checks that 20 rows show first and that a pull up reaches 21. Because a new adapter shows the list from its top, the test drags back down before pulling past the last page again. Then it asserts the count stays at 21.